In the edit-category bottom sheet, the category list does not update after categories are fetched or assigned. The old or empty list stays visible even though the new data arrived successfully. The list should always show the categories that were just loaded or assigned.

Right now both setCategories and assignCategories replace this.categories with the incoming list and then call notifyDataSetChanged on categoryAdapter. The adapter was built with a reference to the earlier list. Reassigning the fragment's field does not change the list the adapter holds, so the notify call redraws the stale data. The choices are to copy the new items into the existing list with clear and addAll, or to build a fresh CategoryAdapter around the new list. The lines I'm working from don't show that the original list is mutable, and the incoming list may be the same object. So I rebuild the adapter with this.categories and listener, and set it on recyclerView.

The new adapter has to carry the current showType. The old one probably had showType set when it was created, and losing it would change how rows render. reloadCategories probably has the same problem and still needs a look. Any other code that keeps its own reference to categoryAdapter would now point at the discarded instance, so that needs checking too. Failed calls (bSuccess false) still leave everything as it is. A test should load one list, then call setCategories and then assignCategories with a different list. It should check that the RecyclerView's item count and contents match the new list and that showType is preserved.